In challenge mode, after I beat my personal best once, each later run that lasts longer than the old best but not the new one is still treated as a new personal record. The stored best can even be overwritten with a shorter time. The personal best should only ever go up.

When a challenge run ends, ChallengeFragment compares currentElapsedTime against the field myTopRecordDuration. When the run is longer, it writes "myTopChallengeRecord" to SharedPreferences, in both the today's-top branch and the else branch that shows my_new_record. It never updates the field itself. So for as long as this fragment instance lives, the comparison uses whatever value was loaded earlier. A second run that beats that stale value, but not the run just saved, passes the check again. It then overwrites the saved best with a smaller number, and in the else branch it also shows the "new record" text.

The fix is to set myTopRecordDuration to currentElapsedTime right after each apply() in both branches. I could instead re-read the preference before each comparison, but keeping the field in sync is simpler and keeps one source of truth for the session. A test should run two challenges in the same fragment, the second shorter than the first but longer than the starting best. It should check that the stored value keeps the first run and that the new-record text is not shown.